The tool project class keeps two lists of entity type names and association type names. It fills them while loading the tool definition, and it exposes them through public getters. Nothing appears to read them. The manager panel likewise has a getter for the current tool that seems unused. This dead state adds clutter and memory and makes the loading code harder to follow. The unused collections and accessors should go, and the tree of types should still be built exactly as before.

Right now, while loading the tool definition, GalraniaToolProject walks the "entitytype" and "associationtype" elements. For each one it stores the name attribute in the entityTypes or associationTypes Vector and also adds a DefaultMutableTreeNode with that name under typesNode. The two Vectors are exposed through getEntityTypes and getAssociationTypes and, being package-private fields, directly to classes in the same package. I believe nothing calls those getters, so their contents are written and never consulted. I still need to search the whole project to confirm that no other class depends on them before I delete them. GalraniaManagerPanel.getCurrentTool looks equally unused, while setCurrentTool is still needed, so I'll drop only the getter.

The simplest fix is to remove the fields and the getters outright and leave the loops doing only the tree-node work. With one statement left in each loop body, the braces can go. I'm not swapping the Vectors for something derived from the tree nodes, because no caller needs that data. viewTypes and its mappings stay, since they are likely used by the view logic. The order and content of the children added to typesNode must not change: entity types come first, then association types, in document order. A check should load a sample definition and confirm that the types tree has the same nodes as before, and the project should compile with no remaining references to the removed methods.